When a session is stopped and then started again on the same media manager, audio does not come back. On device type 7 the second session's audio has to connect and play afresh, but it stays silent. Separately, if release() runs before the surface-setup thread gets the decoder lock, that thread fails on a decoder that is already gone. A stop followed by a start should give working audio, and a release that wins this race should end the thread quietly.

Today stop() stops transport only by calling stopVtp(). The TCP videoReceiver and audioReceiver are left as they are, so the next session's audio cannot connect anew. Inside decoderLock, stop() calls audioDecoder.stop() but keeps the object. The queue it reads is dropped later in stop(), and play() only builds an AudioDecoder when the field is null. So after a restart, play() reuses the old decoder, which probably still reads the old queue, and no audio is heard. I will stop, release and null both receivers next to stopVtp(), and null audioDecoder after stopping it. The next play() then builds a new decoder on the current audioRecvQueue and registers it with avSyncController. I prefer that to pointing the old decoder at a new queue, because the queue is only passed in through its constructor. I also need to fix the comment in play() that says the decoder is created once.

The surface thread takes decoderLock and then uses videoDecoder. If release() got the lock first and cleared the decoder, this fails. setSurface() has already returned true by then, so the thread can only log an error and return.

Tests should pin down both cases. First, a type 7 session is started, played, stopped, then started and played again, and 57600 bytes of audio reach the track. Second, release() is called while the test holds decoderLock right after setSurface(). The SetSurfaceThread must then end with no uncaught exception.